On the school detail screen, when no study-abroad flag is passed, the "预测投档线" button appears even when there is no chengji_id, as long as donot_show is false. The button should appear only when a chengji_id exists and donot_show is false.

In the non-is_liuxue branch, the code first sets submitTv visible or gone depending on whether chengji_id is empty. It then calls setVisibility again based only on donot_show. That second call overwrites the first, so the chengji_id check has no effect. With donot_show false and chengji_id empty, the button still shows, which is wrong. The comment above the block describes this overwriting behaviour.

I keep the chengji_id call as the base decision. I make the donot_show check one that can only hide: when donot_show is true, set GONE, and otherwise leave it alone. Combining both into a single ternary would also work, but a hide-only second step keeps the two conditions readable and separate. The is_liuxue path and the setText call stay as they are. I also update the comment. A test should cover each pair of empty or non-empty chengji_id with donot_show true or false, and expect the button visible only for non-empty chengji_id with donot_show false.